When the optimizer builds an execution tree for a query block already placed at one database, the scan it returns should carry that block's own estimates: rows left after its conditions, the width of only the projected columns, and the block's cost. Directly built scans already have tested costs, but the optimizer path does not. Without that, plans are costed inaccurately. Add a test that pins the optimizer path down.

The existing cost test builds a ResultSetScan by hand from a LocalQuery and a table, and checks whole-table figures: 200 rows of width 24 for IO. Nothing checks what Optimizer.buildExecTree produces for an LQSubQueryNode placed with setDatabase. That is the path real queries take, and it probably loses the block's own estimates. It could cost the base table instead of the filtered projection. I want a test that goes through buildExecTree itself, not through another hand-built scan, because the gap is in how the optimizer carries the placed block's estimates into the scan.

The block selects ID and NAME from emp at h2, with DEPT < 10. IO should be 40 rows times the width of ID plus NAME, 4 + 20. So the test pins both the condition's selectivity and the reduced width. The cost should be the block's database-side term, (200 * 28 * 0.4 + 1000) / 10, plus 3000, plus 40 * 24 * 0.4 for transferring the result. I call buildExecTree with an empty local-query list, a node list holding just the block, and nulls for the last two arguments. I cast the result to ResultSetScan, which also checks that one placed block turns into a single scan. If the estimates come out wrong, the production side of the optimizer still needs a look.